Across the passenger app's Java sources, parameter null checks and null-tolerant equality tests go through a helper called v3.j_2, with methods named only e and a. Anyone reading a handler such as the history action dispatcher or the serializers has to guess what these calls do. I want these checks expressed through the standard, well-known Kotlin runtime calls so the intent is obvious at a glance. Behaviour must not change: the same values are checked, the same parameter-name messages are kept, and comparisons with null still behave as before.

Today every lambda case in HistoryActionHandler that takes a String or HistoryOrder argument first calls v3.j_2.e(value, "p0") before using it. The text-input branch decides whether to push a new value by calling v3.j_2.a(editCommand.g, value.a) next to D0.J_2.a(editCommand.f_2, value.b). The same two calls appear in RideContent, OrderButtonContent, MapComposables, AppFeedbackInfo, CardsResponse and probably more files. From how they are used, e takes a value and a parameter name and most likely fails when the value is null, and a is an equality test that tolerates null on either side. The name j_2 says nothing, and neither do e or a.

The problem is readability, not behaviour. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual are the standard forms of exactly these two operations. The coroutines and serialization code here already depends on that runtime, so adding the import brings in nothing new. I'll switch each e call to Intrinsics.checkNotNullParameter and each a call to Intrinsics.areEqual. The message strings stay exactly as they are: "p0", "$this$Screen", "$this$Page", "$this$Button", "token", "decoder", "encoder", "value".

I could inline the checks instead, with an explicit null test and throw, or use java.util.Objects.equals for equality. Inline throws would spread exception construction across dozens of sites and could drift from the message format the runtime uses. Objects.equals would work for equality but would split the two operations across two unrelated APIs. Intrinsics keeps both operations in one recognisable class, which matches the Kotlin-generated style of the surrounding code (for example the $this$ receiver names and the u3.c_2/u3.f function interfaces).

Edge cases are mostly about null. In the text-input branch, editCommand.g or value.a might be null, so the replacement must treat two nulls as equal and null versus non-null as unequal. The decision to call textInput.k.i then stays the same. The D0.J_2.a comparison on the selection is a different helper and I leave it alone. In AppFeedbackInfo.equals and CardsResponse.equals, tags and cards are said to default to a shared value rather than null, but null-safe equality still matters if a caller builds one by hand.

What else has to change: each file that calls these methods needs the Intrinsics import. AppFeedbackInfo and CardsResponse import v3.j_2 directly and call j_2.e and j_2.a unqualified, so their import line must be swapped, not just added to. After the sweep I still need to search the rest of the project for remaining uses of v3.j_2.e and v3.j_2.a. Only if none remain, and nothing else on that class is used, can the class itself be considered for removal. That is a separate decision.

For tests, I want to pin down that the behaviour is unchanged. Passing null into a HistoryActionHandler case such as kind 0, or into the AppFeedbackInfo serializer's deserialize, should still fail before any side effect and name the same parameter. AppFeedbackInfo and CardsResponse equals should still return true for equal lists and false for differing ones, including the null cases. The order button total should still skip the promo and bonus when paymentMethod is "corporate". RideContent's "done" and "cancelled" checks should still pick the same branches.